ToolCall is hard to read. Its constructor parameters are called string, string2 and string3, so a caller cannot tell which is the id, the name or the arguments. The equals method reassigns its own parameter. toString copies every field into a throwaway local first. The hashCode comment also says only id and arguments are dereferenced, which is wrong because name is too. I want the class to read clearly and its comment to be accurate, with equals, hashCode and toString behaving exactly as they do now.

The constructor takes three strings and assigns them to id, name and arguments by position, so the parameter names should just be those field names. In equals, after the instanceof check, the code writes the cast back into object and then casts it again on every comparison. A local ToolCall named other removes the repeated casts and stops reusing the parameter. The order of comparisons stays as it is: id, then name, then arguments, through Intrinsics.areEqual. In toString the three locals add nothing, so I append this.id, this.name and this.arguments directly. The literal pieces stay the same: "ToolCall(id=", ", name=", ", arguments=" and ")".

hashCode calls hashCode() on all three fields. The comment claims only id and arguments are dereferenced, so I correct it to cover all three. I leave the formula untouched so existing hash values don't shift. The same renaming applies to sibling classes such as MinSizeFilter and RandomPicker, and the rest probably need a look too.

Tests should check that behaviour is unchanged. Two ToolCalls with equal fields are equal and have the same hashCode. A difference in any one field makes them unequal. toString produces the exact ToolCall(id=…, name=…, arguments=…) format.